The home screen's AI Tools tile does nothing when tapped. Users can't reach the AI tools screen, so tools like "Denoise sound" are only reachable from code, not by a real person. Tapping the tile should open the AI tools screen, and choosing a tool there should start the usual pick, process and save flow.

Today the tile handler in HomeScreenHost starts an activity for the compressor tile and pushes a screen for the settings tile, but it has no branch for TILE_AI_TOOLS, so a tap on "AI Tools" falls through. The flow test hides this. It calls HomeFeatureViewModel().onFeatureSelected(FilePickOption.NOISE_REDUCER_V3) directly, which skips the tile and any AI tools screen. I will make the tile push AiToolsScreenKey through ActivityTracker.host, the same way settings is pushed. The tool cards on that screen draw through a component kit, so MediaScreenController has to extend UiKit as well.

I will change the test to use the real entry point. It clicks "AI Tools", waits up to 10 seconds for "Denoise sound", then clicks it. From there the existing steps carry on: pick tone.wav, wait for "Save". The test name and doc comment should say that the flow starts from the home tile. That way the test pins down that the tile leads to the screen and that the denoise card drives the same pick-and-save path as before.